Several address-picking screens pass bare numbers like 5, 12 and 13 as the search mode when they start the add-address, receiving-address or nearby-POI screens. Nobody can tell from the call site which mode is meant, and a mistyped number would quietly open the wrong search flow. Every caller should name the search mode it wants, so the intent is readable and stays consistent with the search screen's own definitions. Behaviour should not change.

In this run-errands address fragment, two places call AddAddressActivity.startActivityForResult with the store id and a literal 5. One is the validation path that fires when no address id is set and the address list is empty. The other is the selectAddress click handler. The 5 is a search mode. Elsewhere it is already the default stored in SelectReceivingAddressActivity's mSearchMode and read from its intent extra. The express flows use 12 and the run-errands buy flow uses 13 for the nearby-POI picker. I want to replace these magic ints with the named constants under SearchActivity.SearchMode: ReceiveAddress for 5, EXPRESS_HOME for 12 and RUN_ERRANDS_ADDRESS for 13. That means importing SearchActivity in each touched file.

I'm keeping the int-based signatures and not turning the parameter into an enum. Intent extras, getIntExtra defaults and the existing start methods all take int, so a named int constant changes no types and no serialized values. An enum would ripple through every receiver. Before relying on this, I should confirm that each constant really equals the literal it replaces, because any mismatch would silently change which search flow opens. The same substitution belongs in CreateOrderDeliveryHeaderFragment, SelectDeliveryAddressDialog (both the add and edit paths), DeliveryAddressSelectActivity, ExpressDeliveryCreateOrderTopFragment and CreateRunErrandsBuyOrderActivity. A simple test is to assert that the three constants hold 5, 12 and 13, which locks in behaviour-neutrality.